Message search results misbehave in three ways. First, the result ordering is inconsistent: results are not reliably ranked by the date of the message they hold. Second, when the server answers a search late, its results can still be reported after the user has moved to a different group, provided the search term is unchanged. The check should cover whatever identifies the request, not only the term. Third, the "message after" context shown with each hit is the newest message in the thread rather than the one that directly follows the hit. All three need fixing so that search results are correctly ordered, current and in context.

The current `searchResultComparator` returns 1 only when lhs has a message and rhs either has none or has an older one. Every other pair, including the exact reverse, returns 0. That breaks the comparator contract because compare(a,b) and compare(b,a) are not opposite, so any sort that uses it can produce arbitrary orderings or throw. I'll make it a real total order. A null message sorts below a non-null one, two nulls are equal, and otherwise the comparison is by `getCreated()`, returning 1, -1 or 0. I'll update the doc comment to describe the full behaviour. A test should check antisymmetry for every null and non-null combination and for equal timestamps.

In the server callback, the code runs `updateSearchResults` and then reports only if `searchTerm.equals(passedSearchTerm)`. That comparison ignores a group change. The class already keeps `memoizeKey`, which probably combines the term and the group, so I'll capture it into a final `requestKey` when the request starts and compare it to the live `memoizeKey` in the callback. I'll also move `updateSearchResults` inside the guard, since re-querying a result set that will be thrown away only costs work. `handleSearchResults` still writes the server results to Realm either way, and the Realm is still closed afterwards. I need to confirm that `memoizeKey` is set before this point and is never null here, otherwise `equals` would fail.

For `messageAfter`, the query selects messages in the same thread with a later `created` but sorts them DESCENDING. As a result, `first()` returns the latest message in the thread rather than the next one. I'll switch the sort to ASCENDING and correct the comment. `messagesBefore` already uses descending order, so its `first()` is correctly the immediately previous message. A test should build a thread with three or more later messages and check that `messageAfter` is the one with the smallest later timestamp.